Two pieces of SWT boilerplate are copied by hand in several places. The "Backup > Make a Filtered Backup of an iPhone..." menu bar is built line for line the same in the Splitter window and in the WhatsApp variant of the Scavenger window. The "loop until the shell is disposed" event loop is pasted into Main, Registration, MessageDialogs, RepairUI, ScavengerUI and BrowserUI. When one copy changes, the others drift apart. Each should be defined once and shared. Menu text, menu behaviour and when dialogs return must stay exactly the same.

Today Splitter's constructor builds its own menu bar. It creates a bar `Menu`, a "Backup" cascade item with a drop-down menu, and a push item that calls `BackupUI.presentBackupUI(myShell)`, then installs the bar with `setMenuBar`. ScavengerUI repeats the same eight lines inside its `Kind.SoftwareKind.WHATSAPP` branch. I'll move this into a package-level static method on Splitter that takes a `Shell`, so both callers pass their shell and the selection listener captures that shell. Putting it on Splitter instead of BrowserUI is reasonable: ScavengerUI isn't a BrowserUI, and Splitter already owns this menu. Making it static avoids needing an instance. The WhatsApp guard in ScavengerUI stays at the call site, so the menu still appears only for that kind.

The event loop follows the same pattern. Each copy reads the shell's display, runs `readAndDispatch` while the shell isn't disposed, and sleeps when nothing is pending. I'll pull it into a public static method in Main and call it from Main's own dialog, Registration, MessageDialogs, RepairUI.open, ScavengerUI.open and BrowserUI.runUntilClosed.

The details to watch are small. MessageDialogs uses a `display` variable that it fetched earlier rather than `dialog.getDisplay()`. That is probably the same display, but it's worth a quick check. In Main, `return result[0]` must still run after the loop finishes. Once these are gone, imports like `Display`, `Menu` and `MenuItem` may be unused in some files and should be cleaned up. A test should confirm that the Splitter shell, and the Scavenger shell only under WHATSAPP, has a menu bar with one "Backup" cascade whose item text is unchanged. It should also confirm that each dialog still returns its result only after the user closes it.